Each command handler that drops or destroys several objects at once has its own copy of the same code. One copy reads the parallel snames/onames lists from the context and walks them. Another copies the prepare, bind, execute and close steps of a stored-procedure call. The copies differ in small ways and each one has to be kept right by hand. The cube handler should drop cubes exactly as it does now, with the shared plumbing living in one place.

Today CubeCommandHandler's multi-delete path takes the "snames" and "onames" Vectors from the context and calls dropCube for each index. dropCube checks for a null connection, prepares DROP_SQL as a CallableStatement, binds owner and cube in order, executes it, and closes it through JDBCUtil in a finally block. RefGroupCommandHandler has the same shape, and MViewLogCommandHandler repeats the loop. So I am moving both pieces into DBObjectCommandHandler. One is a generic call runner that binds the strings in order. The other is a per-object loop that takes a callback. Method references such as this::dropCube fit that callback without any extra classes.

The loop keeps today's behaviour. It goes through onames in order, and the first exception stops the rest, while objects dropped before it stay dropped. I will write that into the helper's comment. If onames is longer than snames, the old code failed at elementAt, and the new loop should fail the same way. The new call runner must keep the null-connection SQLException and the close-in-finally.

With this, the CallableStatement, Vector and JDBCUtil imports leave this file. A test should check that the owner and cube are bound at positions 1 and 2, and that the drops stop at the first failure.